Null-argument checks are scattered across several helper classes with unclear names (NullChecks, bkb.a). The same precondition helper should be reachable under one clear, consistent name everywhere, so call sites read plainly and the checks are easy to find and maintain.

Today UserEventHelperSupplier.get calls NullChecks.checkNotNull(context, "null context") before choosing between the Glass constructor and the one that takes !Assert.getIsTest() and true. The check runs in get rather than in the constructor, so a null context is accepted at construction and fails only when the helper is built. The same role is filled elsewhere by NullChecks, and in TimelineItemLocationHelper by an unclearly named bkb.a. I want one general argument-check class, holding checkNotNull and checkArgument, that all of these use.

Here I only switch the import and the call to Checks.checkNotNull. The message and the place of the check stay the same, so it still fails late. Checks.checkNotNull returns the reference, so it can also be used inline in assignments. BatteryHelperSupplier, UserEventPreferences, WifiManagerProvider and TimelineItemLocationHelper need the same switch. Any other callers of NullChecks probably need a look before the old class goes away. A test should show that get throws NullPointerException with "null context" when the context is null, and that constructing the supplier with a null context does not throw.